The provider that builds HubViewModel casts the JSON provider's result to JsonFormat. The view model should get the kotlinx.serialization Json instance the app's JSON provider is meant to hand out. That way the hub screen parses with the same JSON setup as the rest of the app.

Right now the factory pulls apiService, preferences, the two DAOs and the context from the singleton component. It takes singletonComponent.jsonProvider.get(), casts it to JsonFormat, and passes that to HubViewModel. The comment says jsonProvider is the index-3 provider and builds a JsonCodec. If that codec is not a JsonFormat, the cast fails at runtime. The injected type also has to match what HubViewModel's constructor declares. I am moving the import and the cast to kotlinx.serialization.json.Json and renaming the local to json. The argument order and everything else in the factory stay the same.

I am not adding a new provider. I am keeping the existing jsonProvider because other consumers probably share it. I still need to confirm that HubViewModel's constructor takes Json, and that jsonProvider's actual result is a Json, since the comment's mention of JsonCodec leaves that unclear. A test should build HubViewModel through this factory and assert it gets a Json instance without a ClassCastException.